The video list adapter switches on the bare numbers 1 through 4 as view types, while the private-list activity keeps its own private constants with those same values to fill the list. The two copies can drift apart: if one side renumbers or adds a type, the adapter returns a null holder or fails a cast at bind time. I want one shared definition of the view types that both classes use, so the mapping cannot diverge. I also want the vague local names in the adapter's holder creation cleaned up to say what they hold.

Right now getItemViewType in the adapter returns whatever integer is stored in each VideoDuration's last-position field, and onCreateViewHolder and onBindViewHolder switch on the literals 1, 2, 3 and 4. A comment records what each number means: list row, list ad, grid ad and grid cell. The activity that fills the list, HDMXPlayerPrivateList, declares private constants LIST_ROW, LIST_AD, GRID_AD and GRID_CELL with the same values. So the meaning lives in two places: named in the activity, and as bare numbers plus a comment in the adapter. Nothing ties the two together. The comment itself warns that any other value makes onCreateViewHolder return null, which RecyclerView rejects.

The fix is to have a single owner. The adapter is the class that interprets these values, so it should own them. I'll declare the four constants as public static final ints on VideoListAdapter with the values 1 through 4 unchanged. I'll use them as the case labels in both switches and delete the private copy from the activity, which then imports them statically. I could have made the activity's constants public and had the adapter reference the activity instead. That would have the adapter depend on its host for its own view-type contract, which is backwards. An enum is the other option the code suggests, but the type is stored as an int on the model and returned directly from getItemViewType. An enum would mean ordinal or mapping code around the storage for no real gain. Plain int constants also stay valid as switch labels, since they are compile-time constants.

Because the values don't change, behaviour stays the same. Items already tagged with 1 through 4 still map to the same holders: VideoRowHolder for list rows and grid cells, ListAdViewHolder for list ads, GridAdViewHolder for grid ads. The existing pairing also stays intact, where create and bind agree on the type for each holder class, so a LIST_AD item still never reaches the grid-ad cast. The null-holder hazard for unknown values is still there; this change only removes the duplicate definition. I'll update the two comments to name the constants instead of the numbers.

While I'm in onCreateViewHolder I'll rename the leftover locals. adContainer1 and adViewItem1 become listAdContainer and listAdView, ad2 becomes adFrame, and view1 becomes cellView. I'll also drop the explicit casts on the findViewById results assigned to ViewGroup. That relies on the generic findViewById in the current support library, which other code in the project, such as HDMXPlayerPrivateFolder's bindViews, already uses. The RelativeLayout cast on the inflate result stays, because inflate returns a plain View.

Beyond the activity's import and its deleted constants, I should check that nothing else in the project writes literal 1 to 4 into the last-position field meaning view types. Any such site should switch to the constants. Since the field also has the name of a playback position, it's worth probably checking that no other code reads it as a real position for these private-list items. That question predates this change, though. The unrelated renames in the private-folder PIN activity are a separate tidy-up and don't interact with the adapter.

A test should check that each constant, set as an item's type, produces the expected holder class from onCreateViewHolder. It should also check that the activity's list-building produces only those four values, so create and bind stay in step through the shared definition.